The video, staggered-grid, new-arrival and content-card list adapters no longer line up with the current shared image-loading and view-text helper code. They reach the image loader through several different, outdated entry points, and they call text, count, name and height helpers by old static names. The adapters should use the one shared image loader entry point and the helper methods as they now exist, so the lists build again and bind rows exactly as before. That means the same placeholders, null guards, fallback labels such as "点赞" and "评论", and the same "@" prefix on names.

Right now `TikTokVideoAdapter` gets its loader from `ImageLoaderDelegate.loader` in five places: the product image in both the full bind and the payload path, the author avatar, the personal avatar and the music avatar. Its text goes through static `ViewUtils` calls: `setText`, `setCount`, `formatName` and `setTextOrDefault`. The sibling adapters are even less consistent. Some read `ImageLoaderDelegate.Holder.INSTANCE` and some read `ImageLoaderDelegate.Holder.instance`, and they call loader methods named `loadWithOptions` or a four-argument `loadImage`. Three ways of reaching one loader is the real problem. The shared code now exposes the loader as `ImageLoaderManager.Holder.imageLoader`, and its options-based method is `loadImageWithOptions`. `ViewUtils` is used through `INSTANCE`, which suggests it is a Kotlin object, and its methods have descriptive names.

For this file, I point every loader lookup at `ImageLoaderManager.Holder.imageLoader` and add the import. I move every helper call to `ViewUtils.INSTANCE` under the matching new name:
- `setText` becomes `setTextOrEmpty`.
- `setCount` becomes `setLongTextOrDefault`.
- `formatName` becomes `toStringOrEmpty`.
- `setTextOrDefault` becomes `setTextWithFallback`.

One option is to annotate the Kotlin side with `@JvmStatic` so the old static-looking calls keep compiling. I don't want that. It would leave the old names alive and hide the inconsistency instead of removing it. Calling through `INSTANCE` keeps Java callers honest about what they depend on. I leave the `ImageLoaderDelegate` import alone for now. It probably becomes unused, which is worth a later tidy-up, but removing it isn't needed for this.

Behaviour has to stay identical, so I keep every guard exactly as it is. Each load still checks loader, context and target view for null before calling. The one exception is the personal-avatar load: it only checks the loader and `context3`, not `circleImageViewTx`, and the existing comment says so. The creator name is still cleared first and then set to "@" plus the formatted name, even when that name is empty. An empty show description still hides the view and clears its text. The like count in the full bind still uses the preformatted string with no fallback. The like payload still falls back to "点赞", and the comment count still falls back to "评论".

Whether those guarantees actually hold depends on the new helpers meaning what the old ones did. I still need to check that `setTextOrEmpty` treats a null string as empty, like `setText` did. `toStringOrEmpty` must return an empty string for a null creator. `setLongTextOrDefault` and `setTextWithFallback` must use their default under the same conditions as `setCount` and `setTextOrDefault`. If any of them differ, rows will show different text silently.

The same migration runs through `TikTokStaggeredAdapter`, `NewArrivalAdapter`, `CalbeViaAdapter` and `ContentCardAdapter`. There, `setHeight` becomes `setViewHeight` and `setHolderText` keeps its name but goes through `INSTANCE`. Other callers of the old delegate fields and static helpers probably exist elsewhere and still need a search, or the build will break there instead.

A test should bind a video row with a null creator and expect "@". It should bind a row with an empty description and expect the summary to be gone and blank. It should send the like payload with a null count string and expect "点赞", and check the comment-count fallback to "评论". It should also run with no image loader installed and confirm that every load is skipped without a crash.